FundWithdrawHistoryFragment keeps its view binding until onDestroy, which holds on to the whole view tree after the view is gone, for example while the fragment sits on the back stack. The binding should be released whenever the view is destroyed, matching the fragment's view lifecycle.

Right now FundWithdrawHistoryFragment sets _binding to null only in onDestroy. Fragment views can be torn down and rebuilt several times while the fragment instance stays alive, for example during back-stack navigation. Between onDestroyView and onDestroy, the fragment still holds the old binding and, through it, the old view hierarchy. That leaks memory, and it lets mBinding quietly return a stale binding instead of throwing. The fix is to override onDestroyView instead, call super, and then clear _binding. The KDoc on mBinding also has to say "after onDestroyView" so it matches the new behaviour. I'm applying the same change to the sibling fragments so they all behave the same way.

There is one risk. Any callback that touches mBinding after the view is gone will now throw instead of writing to a dead view. Observers or coroutines in this fragment should probably be tied to viewLifecycleOwner, and that still needs checking. A useful test: move the fragment to the back stack, confirm that reading mBinding throws there, then return and confirm a fresh binding works.